Several places build a throwaway Volley request queue for a single request by hand and stop it once that request finishes. These are `Utils.sendRequestAndShowMessage`, the splash screen and three stream-resolving calls. The copies can drift apart, so one request-queue behaviour should live in one shared place.

Right now each call site does the same three steps. It calls `Volley.newRequestQueue` with a context, attaches a request event listener that calls `stop()` on the queue when it sees `REQUEST_FINISHED`, and then adds one request. This appears in `sendRequestAndShowMessage`, in `Splash` and three times in `StreamResolver`. Nothing about the behaviour is wrong. The problem is the duplication: a change to how these one-shot queues shut down would have to be made in five places.

I'll add a package-level static helper in `Utils` that takes a `Context`, builds the queue, registers the stop-on-finish listener and returns it. Callers keep doing their own `setShouldCache(false)`, retry policy and `add`, so each call's timeout settings stay as they are. Moving the whole request setup into the helper would hide those per-call retry choices, so I'm not doing that. The callers are in the same package, which is probably why package visibility is enough. `Splash` and `StreamResolver` then no longer need the `Volley` import. A test should check that the returned queue stops after its single request finishes, whether it succeeds or fails.